Several Compose lambda holder classes, including ComposableInvoker for ExpandAssetsButton, reference their function and unit types by unclear names such as fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. This hides what they are and ties the code to those odd types. They should use the standard Kotlin function interfaces and Unit so the code is readable and interoperates normally.

ComposableInvoker holds changedFlags, flag and an onClick callback. When invoked with a Composer it calls AssetsFormFieldKt.ExpandAssetsButton, passing changedFlags with bit 0x1 set through RecomposeScopeImplKt.updateChangedFlags, and returns a shared singleton. From how they are used, the interface it implements, the onClick field type and that returned value are probably Kotlin's Function2, Function0 and Unit.INSTANCE under unclear names. Nothing about behaviour needs to change. I will swap each type and return value for its kotlin.jvm.functions or kotlin.Unit equivalent. I will keep the constructor's argument order (changedFlags, onClick, flag) and the flag handling exactly as they are.

Sibling holders such as FlaggedActionLambda, GradientComposeContent, ToggleComposeContent, ModifiedContent and ModifierContent need the same substitution, with v3xYJknh9t becoming Function1, so that callers passing these objects still type-check. The EdD8vNRB6c.ZNaHB9qhhe cacheKey in ModifierContent is a different type and stays. A test should invoke the holder with a Composer and check that it returns Unit.INSTANCE and forwards flag and onClick unchanged.